The category adapter uses names that are hard to read. The filtered list field is spelled catFitr, the image view in the row holder is called personPhoto1 even though the rows are categories, and the filter loop names each Cat "people". Anyone reading the code has to decode these names before they can follow the filtering and click handling. I want these names to say plainly what they hold, with the comments updated to match. The same cleanup should be applied to the full-message adapter's filtered list. Behaviour must not change.

This adapter keeps two lists. The first, cat, holds every category. The second, catFitr, holds what is on screen. The constructor points both fields at the same list object. filter assigns catFitr a new ArrayList, built from the entries of cat whose lowercased title contains the lowercased query. It then calls notifyDataSetChanged. onBindViewHolder, getItemCount and the Holder's onClick all index catFitr, so positions line up with the visible rows. onClick also checks for NO_POSITION before indexing. None of this is wrong. The trouble is only the names: "Fitr" looks like a typo of "Filtr". personPhoto1 and the loop variable people look like leftovers from a people list and do not fit a category adapter.

My plan is a rename only. catFitr becomes catFiltered, which reads as "the filtered view of cat" and pairs well with the full list. The holder field personPhoto1 becomes photo, since the row has a single image. The filter loop variable becomes category. I leave cat alone even though it is singular for a list. Renaming it would touch more lines, and it is probably referred to elsewhere. The view ID person_photo22 also stays as it is, because changing it means editing the layout XML and other users of that ID. The Cat field photoId1 stays too, because it belongs to the model class.

The class comment and the inline comments refer to catFitr by name. Each of those has to change to catFiltered, or the comments will point at a field that no longer exists. catFitr and personPhoto1 have no access modifier, so they are package-visible. Before renaming I need to search the package for any direct use of them, for example an activity reading adapter.catFitr. I expect none, but I have to check. The sibling adapter over Person has the same personsFitr spelling and the same people loop variable, so I rename those to personsFiltered and person in the same pass. That keeps the two adapters consistent.

The change must be purely mechanical. The constructor still shares one list object between the two fields. filter still builds a fresh list and never modifies the full list. An empty query still keeps every row, because contains("") is true. The NO_POSITION guard stays as it is. I must not let the rename slip a reference from the filtered list over to the full list in onClick or onBindViewHolder. That would quietly break clicks after a search.

A test would construct the adapter with a few Cat entries. It would call filter with a mixed-case substring, then check that getItemCount matches only the case-insensitive matches. It would call filter with an empty string and check that every row comes back. It would also confirm that the original cat list is untouched after filtering. For the click path, a check that the id sent for a position comes from the filtered list would catch a mistaken reference.